The SVG-rendering image view still depends on a placeholder parser package called `unnamed`. The view cannot build or run against a real SVG library, so shapes never render. It should use the AndroidSVG library for parsing and drawing. Loading an SVG from a byte stream, sizing it to the view, applying the colour styling and caching the bitmap should all keep working as they do now.

The view imports `SvgParser` and `SvgParseException` from `unnamed` and calls `parse`, `setDocumentWidth`/`setDocumentHeight` with the view's integer width and height, and `renderTo(canvas)`. None of that matches a real dependency. AndroidSVG's `SVG` and `SVGParseException` cover the same ground, so I want to alias them on import as `SvgParser` and `SvgParseException`. With the aliases, the rest of the file keeps its names, and the catch block in `loadSvgFromStream` stays as it is.

The aliases do not cover three API differences. Parsing from a stream goes through `getFromInputStream`. The document size setters take floats, so `width` and `height` need `toFloat()`. Drawing goes through `renderToCanvas`. The CSS/colour step that runs when `svgColor` is not transparent probably still needs a check against AndroidSVG's options. The Gradle dependency on AndroidSVG also needs a look, since no other code file changes.

A test should load a small SVG into a sized view and confirm the cached bitmap matches the view size and is not blank. It should also confirm that malformed input is caught without crashing.